When a remote pay call fails, for example because the payment service process has died, PayClient never clears its "payment in progress" state. Every later startPay on that client then returns false, and the caller never learns that the payment ended. The wanted outcome is that the failed payment ends cleanly. The caller should get the "02" result, and the same client should be able to start a new payment. After a normal payment finishes, starting another one should also work.

Today startPay sets payInProgress to true and clears it only after pay returns without throwing. The worker thread wraps the remote call in a catch that only prints the stack trace, so a RemoteException such as DeadObjectException leaves the flag stuck. The caller's callback is also never invoked. A failed bindService has the same problem: its return value is ignored. In that catch I will reset payInProgress and report "02" through callBack.payEnd, with the payEnd call guarded by its own try so that a second failure cannot escape the thread. I will check the bindService result and return false with the flag cleared when the bind is refused. I will not just drop the flag check. It is what keeps one payment at a time.

Unbinding needs care as well. It currently calls service.unregisterCallBack without first checking that service is non-null, and it never nulls service afterwards. A second startPay would then probably reuse a stale binder instead of binding again. I will guard the unregister with a null check and set service to null after unbindService. In the tests I want to pin down two things. First, after a normal result the client rebinds on the next startPay and finishes with payInProgress false. Second, with a bound stub whose pay throws DeadObjectException, the results read "[02]", payInProgress ends false, and startPay succeeds again.